Schema building and forced-new-element scheduling misbehave in a few ways. The name used for the schema's finalDefault attribute contains a stray space, so it can never match a real attribute. When building a schema fails partway, that file's namespace prefixes stay cached, so later parsing resolves prefixes against the wrong file. And asking again for a forced new element that is still pending can schedule it twice if an earlier request has already been used up. Each of these should behave correctly so documents come out right after partial failures or repeated requests.

The build method pushes the current file's namespaces with cache.pushNamespaces(fileName) and relies on popping them at the end of the call, so each recursion level sees its own prefixes. The comment admits the early return false exits skip that pop. The exits are the catch around the push itself and the failures while building the document root XSDElement, an XSDElementTypeComplex or an XSDGroup. After any of these, a stale level stays on the stack and every later lookup probably sees the wrong file's prefixes. I add cache.popNamespaces() before each of those returns, so every exit pops. The catch is the odd one: the push threw, so whether a level was left behind depends on how far pushNamespaces got. That still needs a look, but a pop there matches the other exits and the new comment.

throwNew scans newTrigger once, stopping at the first null slot and adding the spec there, or stopping early if it meets an equal entry first. Once a trigger is consumed, its slot becomes empty ahead of later pending ones. A repeat request for a spec that is still pending further along then lands in that earlier gap, and the spec is scheduled twice. I could shuffle slots down when one is consumed, but that touches the consuming code as well. It is simpler to split the scan into two passes: first look through every slot for an equal spec and return, then place the spec in the first null slot. The warning when all slots are full stays as it was.

FINALDEF_ATT is "final Default" with a space, so reading that attribute by this name never matches. The fix is "finalDefault". I should check where the constant is read to confirm nothing depends on the broken spelling.

The test should pin down the trigger ordering. Throw "order.notes", then "order.line", consume the notes trigger with populateDoc, then throw "order.line" again. Only one line element may be forced, and two writes of "2" to order.line.@no should not each start a new line. The related changes in the cache's header parsing and complexContent annotations get their own test against a large schema.